The UI tracking listener has been reshaped: screen, dialog and fragment events now go through clearer, purpose-named methods. The tracking dialog base class still reports shows and dismissals through the old generic calls. It needs to speak the new listener vocabulary so dialog visibility keeps being tracked.

UiTrackingDialog posts a Runnable to a handler that reports the dialog as shown with a `true` flag. Its reportDismissed method is guarded by the `dismissed` flag, so it reports a dismissal only once, through the generic `onDismiss()`. The listener behind `UiTracker.INSTANCE.getListener()` is now UiTrackingListener. Its dialog-visibility handler dispatches a change from the current screen to the dialog's screen when the dialog is visible, and calls `restoreLastScreen()` otherwise. So my calls map directly: the show becomes `onDialogVisibilityChanged(this, true)`, and the dismissal becomes `restoreLastScreen()`.

I could send `onDialogVisibilityChanged(this, false)` on dismissal. Calling `restoreLastScreen()` directly matches what UiTrackingDialogFragment is doing, though, and that keeps the two base classes symmetric. I'm leaving the posting and the once-only `dismissed` guard as they are. A test should check that showing a dialog reports a screen change to the dialog's screen. It should also check that dismissing twice restores the previous screen exactly once.